The lazily built logic singletons in LogicManager are cached in plain static SoftReference fields. When a getter reads one of these fields without holding the shared lock, another thread may not see a reference that was just published, or may see it in a stale state. Each getter should reliably hand every thread the cached instance. The comment about what state a rebuilt logic loses also needs to match the importer's current behaviour.

Each getter takes the shared `lock` and, inside it, checks whether the reference (for example `sUserConnectLogicRef`) is null or cleared. If so, it builds a new instance, such as `SimpleUserConnectLogic`, and stores a fresh `SoftReference`. The writes happen under the lock. The surrounding pattern suggests the getters probably also read the field before locking, as a fast path, and I still need to check that. A plain static field gives such a read no happens-before edge with the write. Marking all seven fields `volatile` makes the publication visible and keeps the cheap unlocked read.

I'd rather not make every call lock. That would serialise all getters behind the one shared monitor, which already blocks creation of every other logic. A holder idiom doesn't fit, because a soft reference has to be rebuildable after the GC clears it. Wrapping each field in an `AtomicReference` adds nothing over `volatile` here, since creation stays under the lock anyway.

ServiceLocator uses the same soft-reference scheme and needs the same treatment. The comment about a fresh instance starting empty mentions the importer's ThreadLocals. That probably no longer describes how the importer keeps its cancel state, so I'll reword it.

A test should start many threads calling one getter at once and assert they all get the identical instance. It should also check that after the reference is cleared, the next call builds a new instance and caches it.